Shifts and shift templates (the rotation) are becoming tenant data, and a solver can run on a tenant's roster. Deleting a tenant today only clears availabilities, employees, contracts, spots and skills. That would leave the tenant's shifts and shift templates behind, or fail on them because they still refer to spots and employees, and a running solve could keep working on a roster that no longer exists. Deleting a tenant should stop any solving of its roster and remove all of its data, including shifts and the rotation.

The delete endpoint on TenantController looks up the tenant and returns false if it is missing. Otherwise it walks DATA_TYPES and removes, through the EntityManager, every entity of each type that TenantScopedRepository lists for that tenant. The list's comment says each type is deleted before the types it refers to, and the current order is EmployeeAvailability, Employee, Contract, Spot, Skill. Shift and ShiftTemplate now exist. Shift is built from a spot and an employee, and ShiftTemplate has a spot and a rotation employee. Both therefore refer to Spot and Employee and must go first. I put Shift ahead of ShiftTemplate. I don't believe a Shift references its template, since it copies fields on provisioning, but I should check that against the entity mappings.

Solving is the other half. Roster is a planning solution keyed by tenant id, so there is probably a SolverManager<Roster, Integer> that uses the tenant id as the problem id. If I delete while a solve is running, it could later call RosterService.save on shifts that are gone. save does skip shifts whose find returns null, but that only makes the race less harmful. I'd rather stop the solver first by calling solverManager.terminateEarly(id) after the null check and before any removal. My understanding is that terminateEarly does nothing when no solve is running, and I should confirm that for this OptaPlanner version.

A test should create a tenant with shifts and templates, delete it, and assert that it returns true and no data remains. A second case should start solving first and check that deletion still succeeds.